Applying a hue/saturation/brightness filter to a video that has no audio track fails, and the filter broadcast reports "fail". Silent clips, such as camera recordings made without sound, should filter like any other clip and come out with the same duration.

FilterService runs ffmpeg with the hue filter on [0:v] and writes [out] plus the input audio. The audio map is a plain "0:a", and its own comment says that without a '?' ffmpeg stops with an error when the input has no audio stream. Videokit.run then returns false, and the service broadcasts "fail" on the videoeditorfilter action. The fix is to make that map optional with "0:a?". Clips that have audio still keep it, and silent clips are written video-only. I prefer this to probing the input for an audio stream and building two different argument lists, which is more code for the same result. I'll update the comment to match.

In FilterJobTest I want a test that makes a 2-second 320x240 clip with no sound and runs FilterService on it with hColor 90, sColor 0 and bColor 1. It should check that the broadcast is "success" and that the output duration matches the input within 0.3 seconds, so a truncated or empty file is caught. Other services that map 0:a the same way probably need a look too.